The settings/holidays UI tests reach the Holidays, Converter and Settings screens by digging the root NavController out of the activity's lifecycle observers through reflection and navigating to route objects directly. The reason was that no in-app entry point led to those screens. The More tab now links to them, so the hack is both unnecessary and brittle: it depends on lifecycle internals and skips the real navigation path. The tests should open each screen the way a user does, through the bottom bar's More item and then the screen's entry. Their existing assertions should stay as they are.

Today the test class has a `navigate(route)` helper. It reads the private `observerMap` field of `LifecycleRegistry` and iterates it through its superclass's `iterator` method. It then walks each observer's non-primitive fields, to a depth of 3, until it finds a `NavHostController`, and calls `navigate` with `HolidaysRoute.INSTANCE`, `ConverterRoute.INSTANCE` or `SettingsRoute.INSTANCE`. Its doc comment says this exists because More, which links these screens, belonged to another issue. That reason is gone. The helper also relies on lifecycle internals that can change with any library update, and it never exercises the links a user would follow.

I'll replace it with an `open(title)` helper that does what a user does. It clicks the node whose text is the More title and which is selectable, which is how a bottom-bar item shows up in semantics. It then clicks the node that has the screen's title text and a click action. Matching on `isSelectable()` matters because the More title text may also appear elsewhere, for example as the heading of the More screen once it is open. Adding `hasClickAction()` to the second match skips any non-clickable label that shares the title. The tests don't need to know about routes at all, so the imports for LifecycleRegistry, NavController, NavHostController and the three route objects all go. `isSelectable` gets imported.

Some tests revisit a screen after changing state: the Jerusalem/New York holidays comparison, and the city-picking test that ends on Holidays. Navigating by route used to push a fresh destination from anywhere. Clicking through UI only works if the bottom bar and the More entry are reachable from where the test stands. It is probably safest to go back first and then open the screen again, so each visit is a new composition that reads the newly stored city. For that I'll add a small `back()` that calls `onBackPressedDispatcher.onBackPressed()` on the UI thread. Whether one back from Holidays lands on the More list, with the bottom bar still visible, depends on the nav graph and needs a look. The More item click in `open` should work either way, as long as the bottom bar stays on screen.

The reminder test recreates the activity and then called `navigate(SettingsRoute.INSTANCE)` again. With real navigation, the back stack should survive recreation through saved state, so Settings should already be showing. I'll drop that second navigation and keep the wait for the `minutes_before` tag. If the back stack did not survive, that wait would time out, and that is a useful thing for the test to catch.

Edge cases: the More title has to be unique among selectable nodes. If the tab label and some other selectable element shared it, `onNode` would fail on multiple matches. The screens' entry titles on More have to match the string resources `holidays_title`, `converter_title` and `settings_title`. If More shows different wording, the lookups break, so that is worth checking against the More screen. Any entry below the fold might need a scroll, but a short list probably fits on screen.

The tests themselves keep their assertions: candle-lighting times differ between cities, the converter output, the next-alarm timing and the persisted minutes, and the notification health warning. What they now also pin down is that each of these screens is reachable from More, that back returns from Holidays and Settings, and that Settings stays open across recreation.